The article-list screens get their data through names that say something else. The service is typed as a forum API and fetched as the "user" API. A paged list of articles of a given type is requested through a method called submitReply, and sub-categories through loadPostDetail. Anyone reading the lesson list, or any other list screen, is misled about what is being called. The article-loading service and its calls should be named for what they actually do.

In this fragment the `articleManager` field is declared as `ForumApi` and assigned from `ServiceFactory.of(this.$).userApi()`. The load method then calls `submitReply("130", -1, page, pageSize, callback)` to fetch a page of articles, with the page and page size taken from `refreshManager`. The call reads like it posts a forum reply, not like a query. That makes the paging logic and the fixed type id "130" hard to follow. I want the type to be an article repository, obtained from a factory accessor of the same name, with the call named after loading articles by type. The arguments and callback handling stay exactly as they are, so only names change here.

I am renaming rather than adding a thin wrapper beside the old API, so that callers don't end up with two names for the same request. That means every caller moves together: CategoryListFragment, ArticleListActivity, TabMubanFragment, TabHomeFragment, CategoryFragment and PSMainActivity all switch the accessor. CategoryListFragment, CategoryFragment and PSMainActivity also switch their field type and their import, and all but TabHomeFragment, which keeps `loadArticles`, switch the method names. The old `loadPostDetail` becomes `loadSubCategories`. PSMainActivity's event logging moves to an event-tracker accessor, and its drawer check now tests `isFailure()` rather than `isPending()`. That last one is a behavior change worth reviewing separately. I still need to check ServiceFactory and the api2 package for any leftover users of the old names. A test should confirm that the lesson list still requests type "130" with the refresh manager's page and page size.